The photo manager's "add" footer appears and disappears based only on photos that are still pending upload. Photos that are already uploaded are not counted. A user can therefore add more photos than the configured maximum. The footer should track the total number of photos in the adapter, so the limit holds no matter what state each photo is in. A maxCount of -1 should still mean unlimited.

Right now setMaxCount reads getPendingPhotos() to get the count, and remove(position) reads pendingPhotos.size() after super.remove. The footer decision therefore ignores any photo that is not pending. For example, with maxCount 9 and a mix of uploaded and pending photos that add up to 9, the footer stays visible. The limit should apply to everything the adapter holds, so both places should count the adapter's data instead: getData() in setMaxCount and mData.size() in remove.

There is a separate gap in setMaxCount. Its removal branch checks only count >= maxCount and getFooterLayoutCount() > 0. With maxCount -1 that is always true, so the footer would be removed even though -1 means unlimited. The re-add path in remove already guards with maxCount > -1, and I'll add the same guard to the removal branch. I'll keep the local name pendingSize in remove to keep the change small, and update the comments to talk about photos rather than pending items. The unbound early return stays as it is.

Tests should cover four cases:
- 9 photos mixed between pending and non-pending with maxCount 9: the footer is removed.
- Deleting one of them: the footer comes back.
- maxCount -1 with many photos: the footer is kept.
- setMaxCount called before the adapter is attached: the limit is stored but the footer is left unchanged.